A device reading longer than one SMS reaches the phone as several parts in a single delivery. The receiver handles each part as a separate message, so the reading is split and not saved as one. The test helper can only deliver single-part messages, so this case cannot be tested. Long readings should be joined and saved as one message, and tests need a way to simulate multipart delivery.

The receiver loops over the "pdus" array and treats every PDU's display body as a complete message. For a long reading, each piece is then matched on its own against the device list and file types. I will join the bodies as the loop runs and act only after the last PDU, so the matching sees the full text. For now I keep the per-PDU sender lookup inside the loop. Building a whole new API is not needed, because Android already delivers every part of one message in a single broadcast. While in that area, the waiting check lists "Setup Complete" twice, and the second one should probably be "No Message". That needs checking.

In the test helper, receiveSms builds one SMS-DELIVER PDU and broadcasts it. I will change it to take the parts as varargs, build one PDU per part through a separate pdu method, and send them all in one intent with format "3gpp". Callers that pass a single string keep working. The test should split a reading mid-value, for example "A1: +25" and ".0°C", so that neither part matches a known format on its own. It should then assert that exactly one file is saved and that the lines are joined correctly.